Request handlers get their authorization value from several places: Session.authToken in some, Session.authorization in others, and even a fixed AppConstants.AUTHORIZATION in one. Every handler should take its authorization from one shared session source, so logins and token refreshes reach every API call the same way.

Right now TrackingRequestHandler builds its login request with buildRequest(ApiUrls.LOGIN, dataSource.token, loginRequest, Session.authToken). That reads a raw field off app.session.Session. Other handlers differ. The Java request builders other than OrdersRequestBuilder pass Session.authorization and build their payloads from Session.token. OrdersRequestBuilder passes the fixed AppConstants values. Because the same header comes from different places, one session update can leave some calls on a stale or static value. I want every builder to ask a single session holder for the header, through SessionHolder.authorizationHeader(), at the moment the request is built.

In this file the only change is the import plus that one argument. The other handlers get the same argument swap. The Java builders also switch their token payloads to SessionHolder.accessToken. Session.loginToken stays in place where it is still used, so the Session import probably has to remain in those files. A test should check that the login request carries whatever header SessionHolder holds when buildRequest is called, including after the session changes.